The marketplace post details screen shows the price exactly as the backend sends it, so a post priced at 120 reads "$ 120" while the marketplace list shows "$ 120.00". The details screen should format the price with two decimals, the same way the list does, so a post looks consistent whether it is browsed in the list or opened on its own.

Right now MarketplaceDetailsActivity sets tvPrice by putting the raw `result.price` string after "$ ", or leaves it empty when the price is null. The list formats prices to two decimals, and the details screen skips that step, which is why the two disagree. I'll parse the string with toDoubleOrNull and pass it through MathUtil.roundAndShowDouble with 2 places. The list probably uses the same helper, so the two screens stay in step if that formatting changes. A price that is null or doesn't parse as a number becomes an empty string, the same as today's null case, and nothing half-formatted gets shown. I need to check what the list does with unparseable prices to be sure the two match there too.

For the test, I'll add a Robolectric case to NewsfeedTest against the backend fixture. It signs in, launches MarketplaceDetailsActivity with the "service_id" extra for the seeded post, waits until tvPrice is no longer empty, and then asserts the text is exactly "$ 120.00". The check on the exact string covers both the two-decimal padding and the "$ " prefix with its space.